The shared action-bar library has reorganised its types. The bar view, the item a bar shows, and the click-callback interface now go by different names, and the callback is no longer nested inside the bar type. The feedback detail screen still refers to the old names, so it no longer builds against the library. It should compile again and keep its help button working exactly as before.

Right now the feedback detail activity imports ActionBar and ActionBarItem. It implements the nested ActionBar.OnActionItemClickListener, returns an ActionBar from createActionBar after adding the help item, and in onActionItemClick casts the clicked view's tag to ActionBarItem to compare its id with ACTION_ID_HELP. The library now exposes ActionBarView for the bar, DisplayItem for an entry, and a top-level ActionListener for clicks. I'll switch the imports, the implements clause, the createActionBar return type and local variable, and the cast on the tag.

This is a pure rename. The method names onActionItemClick and createActionBar stay, and so do the addItem call with the help drawable and the help intent. I won't add adapters or keep aliases to the old names. The sibling activities (feedback commit and list, the H5 page, attachments, ROM list, image post details) are moving to the same names together, so a shim would only leave two vocabularies around. The @Override annotations will catch any signature that doesn't match the new interface. The cast still depends on the library putting the item object in the view's tag. That was assumed before too, but it's worth a look. A test should tap the help action and check that the help activity opens.